When adding or removing a station subscription fails on the station-selection screen, the row the user tapped keeps showing its busy spinner after the list is rebuilt and the connection error appears. The list should return to how it stood, with no spinner left over. Separately, the screen's static handle should not keep pointing at a screen that has been destroyed.

Today userStationSetFailed and userStationDeleteFailed only call setupList and show the connection error. The tapped row is probably marked through stationSelected, which the row rendering likely uses to draw the spinner. Nothing clears it on failure, so the rebuilt list still treats that station as in progress. The fix is to null stationSelected before setupList in both failure callbacks. Rebuilding the list alone cannot help, because the stale marker survives it.

The static activityInstance is also never released. I want an onDestroy override that clears it, but only if it still equals this. A newer instance may already have registered itself, and a late destroy of the old one must not wipe the newer handle. The existing add-failure test should go further than the error message. It should check that the list text again starts with "Balm; ", meaning the row is back to its plain state and not showing as in progress. A matching check for the delete-failure path is probably worth adding.